In ToolbarFrameBinding, the field for the toolbar holder is called contentLayout, which says nothing about what it holds. Callers end up writing binding.contentLayout.toolbar, which is confusing to read. The field should be named for the toolbar, and every caller, tests included, should keep working.

ToolbarFrameBinding exposes a ToolbarHolder under the name contentLayout. It is attached to the view with id R.id.layout_toolbar, so the name hides its purpose. FavouriteActivity and WebViewActivity both reach through it to set the title, the back icon and the navigation click listener. WebViewActivityTest reads it to check the title. I want to rename the field to toolbar so that access reads binding.toolbar.toolbar. The double name is a little redundant, but it matches the holder's inner field. I don't want to change ToolbarHolder itself, because that would touch every user of the holder, not just this binding.

This is a pure rename with no change in behaviour. The field declaration, the assignment in bind, both activities and the test all have to change together or the build breaks. Other bindings or callers that use contentLayout on this class still need a search. The test keeps the same check: the toolbar title equals text_privacy_policy, and the web view loads the privacy URL.